The constructor parameters of VideoAdPlatformExtension are misleadingly named. They are networkName, sharedAppLifecycle and sharedAppAdMonitoring, but callers actually pass an app key and two ad unit IDs. The names should say what each argument holds, so that integrators pass the right values.

VideoAdPlatformExtension is a thin subclass. It has two constructors. The one-argument form delegates to the three-argument form with two nulls, and the three-argument form forwards everything to VideoAdPlatformExtensionBase unchanged. The parameter names, networkName, sharedAppLifecycle and sharedAppAdMonitoring, don't describe the values. Given the rewarded and interstitial formats used elsewhere, the values are probably an app key, a rewarded ad unit ID and an interstitial ad unit ID. I'll rename them to appKey, rewardedAdUnitId and interstitialAdUnitId. The order and the null defaults stay as they are.

Only the names change, so the behaviour and the constructor signatures stay the same. Callers keep compiling and positional arguments still reach the same slots. I still need to check that the base class constructor reads its parameters in this same order, so the new names aren't wrong. This fits the wider naming cleanup in the sibling files. No test change is needed, though an existing construction test with and without unit IDs is still worth keeping.